The JSON converter for the media detail model, like its siblings for the head-line and API-type models, uses generic method names that read the same across all three converters. Each direction should say which model type it produces. Reading must return a non-null model or fail loudly, because the read-later record's column is non-nullable.

Today this converter has `fromJson` and `toJson`, both going through `JsonConverter` with the shared `MoshiProvider.moshi`. The detail converter and the API-type converter have the same two names. These converters back the non-null `mediaDetailItemModel`, `detailResultItemModel` and `apiType` columns of `ReadLaterTable`, so identical names make it hard to tell which column a call belongs to. `fromJson2` appears to return a nullable value, and the declared return type is non-null, so the read direction needs an explicit null check.

I name each direction after the model it produces or consumes. I add `!!` instead of widening the return type to nullable, so a stored "null" or unparseable value throws rather than producing a null in a non-null field. I do the same in both sibling converters. Callers of the old names still need a look. A test should check that a model round-trips to an equal model, and that the JSON text "null" throws on read.